When an HTTP error comes back, the RetrofitException built from it loses information. Its body is always empty, so callers cannot see what the server sent. If the JSON error body has no "code" field, the code becomes 0 and the real HTTP status is lost. The exception should carry the error body text. It should keep the response's status code unless the body supplies its own.

Today the HTTP factory in RetrofitException reads the error body with response.errorBody().bytes(), decodes it as UTF-8 and parses it as JSON. It then sets code from jsonObject.optInt("code"), which returns 0 when the key is absent, so the real status is overwritten. After that it unconditionally calls e.setBody(""), so the text it just read is thrown away. The fix for the code is simple: use the two-argument optInt with the current code as the fallback. For the body, I keep a bodyText variable that starts empty. I fill it as soon as the text is read, before JSON parsing, so a non-JSON body still reaches setBody, and a read failure leaves it empty.

I read the body through the BufferedSource. I request Long.MAX_VALUE and then read a clone of the buffer, instead of calling bytes(). That way the error body is not consumed, and other code that looks at the same ResponseBody later can probably still read it.

Tests should cover three cases. A JSON body without "code" keeps the HTTP status. A non-JSON body is returned by getBody. A "msg" of null still keeps the response message.